The home screen's greeting code reads the saved user details through an unclear helper. That helper takes a literal string argument and does not obviously return the app's default shared preferences. The greeting should read the user details from the app's default preferences, using the application context, so the user's name shows reliably.

When dirty flag 0x8 is set, the binding wants the USER_DETAILS JSON from preferences. Right now it gets a SharedPreferences object by calling androidx.constraintlayout.core.state.c_2.a with what looks like a message string. Nothing about that call shows it returns the default preferences for the app, so the greeting may read from the wrong place or fail. The fix is to call android.preference.PreferenceManager.getDefaultSharedPreferences with JICOApp.getInstance().getApplicationContext(). The localized activity gets the same fix, and other screens are moving from androidx.preference to android.preference.PreferenceManager, so every reader should end up on one preferences file.

The rest of the method stays the same: getString with a null default, then the null check. Other uses of c_2.a probably still need a look. A test should store USER_DETAILS in the default preferences and check that the greeting picks it up. It should also check that the greeting is left unchanged when the key is missing.